The singlePoint API client has its base URL fixed to a placeholder host in code. That means it cannot be pointed at a staging server or a local test server. It also ignores whatever address the rest of the app is configured to use. The client should take its server address from the app's shared server setting, the same place the other clients and the recharge service use. Changing the server once should then move every request. The client should also build against the ordinary OkHttp and response-model names used elsewhere.

Right now SinglePointApi builds its singleton with a literal base URL ending in /app/api/singlePoint/. Every call then resolves against that host, including exchangeGoods.do and uploadHeadPic.do. The recharge service builds the same singlePoint path by hand for specialActivityTrafficRecharge.do. So there is no single place to redirect the singlePoint endpoints. I'm adding a central ServerConfig that returns the root plus fixed paths. getSinglePointUrl gives exactly the path the literal had, so the resolved URLs stay the same apart from the host.

One caveat is that the singleton is created in a static initializer. It reads ServerConfig.getSinglePointUrl() once, when the class loads. Unlike the recharge service, which concatenates the URL on every call, a setServer made after SinglePointApi is first touched probably won't reach this client. I'll keep that in mind and check whether BaseApiClient can be made to read the root lazily. For now I only swap the source of the string. A setServer made before the class loads does take effect.

In the same pass I'm moving off the odd short type names b.an and b.ae in favour of okhttp3.RequestBody and MediaType.parse, with no change in behaviour. The file body is still labelled image/jpeg whatever the file holds. exchangeGoods now converts into ApiResponse2 rather than BaseResponse, matching ShareApi and the recharge callers. I still need to check that ApiResponse2 carries the same common fields. A test should pin down two things. The singlePoint base URL should follow a server set through the property or setServer, and trailing slashes on the root should collapse so the URL doesn't get a double slash.